Some names in the video drawing-pad code describe their values wrongly, and that makes the code harder to follow and maintain. In the video runnable's constructor the path parameter carries a stray prefix that the field it fills does not have. A local that holds the size in bytes of the silent PCM filler has a "Us" suffix, which suggests microseconds. In the two-video class, boolean parameters have placeholder names that say nothing about their role. These should be renamed to say what they mean, with no change in behaviour.

In DrawPadVideoRunnable, the constructor takes `mvideoPath` and assigns it to `this.videoPath`. Further down, when `mediaInfo.vDuration > 0`, the code computes `vDuration * 44100 * 2 * 2`. The comment calls this the data size for 44100 Hz, two-channel, 16-bit silence. The result goes through `GLStateUtil.alignDataSize`, and then that many bytes of data are written to a temp PCM file, in full `size` chunks followed by the remainder. The local holding it is named `fillDataSizeUs`, but the value is a byte count, not a duration in microseconds. That name invites someone to mix it with the microsecond timing values used elsewhere. I rename it `fillDataSize` at every use: the alignment call, the `> 0` check, the chunk count and the modulo for the last write.

For the constructor I rename the parameter to `videoPath`. Once it shadows the field, the assignment must keep the `this.` qualifier on the left, otherwise it becomes a self-assignment and the field is never set. It already has it, so it stays correct.

In DrawPadTwoVideoExecute, `setUseMainVideoPts(boolean bool)` becomes `use`. In `startDrawPad(boolean boolea)` the value is stored in `pauseRecord`, and the comment says true starts with recording paused. I rename that parameter `playPad`. These are local and parameter renames only, so callers and Java bytecode semantics are unaffected. No new test is needed beyond the existing behaviour: the filler PCM file length for a given duration and the stored video path should be identical before and after.